Several screens, including the trade chat scaffold, hold their layout modifiers in the app.ui wrapper types EmptyModifier, UiModifier and Modifier, and some in the app.ui.base variants, while the sizing and materializing helpers work on the core modifier types. Each screen should use one shared modifier type for the empty starting modifier and for chained results, so the duplicate wrapper types can be retired. Layout and behaviour must stay exactly as they are now.

In the scaffold, the empty starting modifier is EmptyModifier.INSTANCE. The results of SizeKt.fillMaxWidth and ModifierMaterializer.materialize are kept as UiModifier. Those values only pass from one helper to the next: they size the fingerprint confirm button to full width and feed the column node. The helpers probably take and return the core types, G0.m_2 for the empty element and G0.p_2 for a chained modifier. If so, the app.ui names are just a parallel set of types that every call site has to line up with. I could keep the wrappers and convert at each boundary, but that adds indirection and keeps two names for the same thing. Switching the locals to G0.m_2.INSTANCE and G0.p_2 and dropping the two imports removes the mismatch without touching any arguments or control flow.

The same swap has to happen in TradeContent, ActionButtonsContent, PaymentStatusContent, PayScreenContent and ScreenContent2. That includes the app.ui.base EmptyModifier and Modifier2 variants and the direct calls to androidx.compose.foundation.layout.a_2.e. Other users of these wrappers still need a look before the wrappers can go. A clean build is the main check. Beyond that, a test or visual check should confirm that nothing else changes: the buttons still fill the width, and their enabled rules still depend on the same state. For example, the confirm button stays tied to the confirm action and progress flags, and the share button still requires a positive amount.